In NoticeDialog.onCreateDialog, the local variable holding the value from super.onCreateDialog is called builder, but it is a Dialog, not a builder. That name misleads readers about what the object is. The variable should carry a name that says what it holds, and behaviour should stay exactly the same.

NoticeDialog.onCreateDialog takes the Dialog returned by super.onCreateDialog and stores it in a local called builder. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it, sets the window background to a transparent ColorDrawable so only the layout's own background shows, and returns it. Nothing is ever built from this value. The name builder suggests something like an AlertDialog.Builder, and that invites wrong guesses, such as expecting a create() call somewhere. The plain fix is to rename it to dialog at every use.

I considered dropping the local entirely and chaining the calls. Keeping a named variable reads more clearly next to the existing comment about the transparent background. AppHelper.getAppsList gets the same treatment: vague names like packageService, listResolve, mIntent and mApps become packageManager, appsList, intent and launcherActivities. This is purely a rename. The order of calls, the no-title request and the transparent background stay the same, so no new test is needed beyond checking that the dialog still appears without a title and with a transparent window.